The two privacy settings tests each spell out the same steps inline. Each one finds a row's visibility label by digging through the row view. Each one also taps the row, grabs the latest popup menu from Robolectric and fires its click listener with the "anyone" item. The copies make the tests hard to read and easy to get out of step when the screen or the menu changes. I want those two interactions written once in the test class, with behaviour unchanged. Each test should then read as a short story of what the user does and what gets saved.

Right now the first test, on the last-name row, and the second test, on the spaces row, each repeat two chunks of setup. One chunk finds the row by id on the privacy screen and then finds its `R.id.visibility` TextView, using non-null assertions at both steps. The other chunk taps the row through `app.tap`, pulls `ShadowPopupMenu.getLatestPopupMenu()`, and calls `onMenuItemClick` on the shadow's listener with `R.id.privacy_setting_popup_option_anyone`. The second test looks up the label twice, once on the first fragment and again on the reopened one. So the label lookup appears three times and the menu choice twice.

Nothing is broken. The issue is duplication. Any change to the popup wiring or to the row layout would have to be made in several places by hand. The fully qualified `org.robolectric.Shadows.shadowOf` call also adds noise inside the test bodies.

I plan to add two small private helpers to the test class. The first is a plain function that takes the screen view and a row id and returns the TextView. The second is an extension on `StartedApp`, which I take to be the type `app` has in these tests. It taps the row and picks "anyone", so call sites read as `app.chooseAnyone(screen, rowId)` next to the other `app.` calls. I could move these into the shared test harness instead. They are specific to the privacy screen, though, so keeping them private here keeps the change local. I am keeping the `!!` assertions, so a missing row or label still fails loudly at the same point.

There are a few details to watch. The helper must only click the menu item after the tap has opened the menu, which means the order inside it has to stay tap first, then fetch the latest popup. In the second test, `chooseAnyone` has to be passed `first.requireView()`, and the reopened label has to come from `again.requireView()`, so the check that the value survives reopening still runs against the new fragment. I need to confirm that `StartedApp` is the actual receiver type and is visible from this class. The existing imports for `ShadowPopupMenu` and `TextView` stay in use.

No new assertions are needed, because the existing ones stay in place. `lastNameVisible` and `groupsVisible` should still become `JsonPrimitive(true)`, and the labels should still switch to the public string. After the refactor both tests should pass exactly as they did before.